When a user picks an image or file to post, the app gets back a Uri, but the upload code needs a real file path to read the bytes from. Gallery and file-manager picks arrive as content: or file: Uris. The app needs one shared way to turn either kind into a usable file path so uploads work from both sources.

The utilities class currently offers threading helpers like runTask, but nothing that turns a picked Uri into a filesystem path. The new multipart HttpClient takes raw bytes for addFilePart, so the calling screens probably need a path to open the file and read it. A file: Uri already carries its path, so I return uri.getPath() for that scheme, compared case-insensitively. For anything else I ask the content resolver for the MediaStore DATA column. That column is what media-store Uris expose, and it is simpler than copying the stream to a temporary file.

Edge cases: query can return null when no provider answers, and then I fall back to uri.getPath(). An empty cursor gives null, and the caller has to handle that. I close the cursor in a finally block. Tests should cover a file: Uri, a media content: Uri, an empty result, and a null cursor.